The data binding classes call base-class methods by unclear one-letter names, `J()` and `f(...)`. They also import `TextBindingAdapters` from several different packages. The rows should use the proper `ViewDataBinding` API and a single shared `TextBindingAdapters` location, so the code reads clearly and builds against one consistent adapter class.

In `SelfReviewActionBinding`, invalidating all bindings sets `mDirtyFlags` to 0x2 and then calls `J()`. Setting the item ORs in 0x1, then calls `f(BR.item)` and `super.J()`. These names are unclear. From how they are used, they are probably the rebind request and the property-change notification on the binding base class. I am replacing them with `requestRebind()` and `notifyPropertyChanged(BR.item)`. I am not adding local wrappers, because the real base methods already exist under those names. The dirty-flag logic stays exactly as it is.

The `TextBindingAdapters` import moves from `textbinding` to `adapters`. The same move happens across the other binding classes, which today pull it from `textbinding`, `app.wrappers`, `app.adapters` and others. One widget class also switches from `ContextDrawables` to `AppCompatResources.getDrawable`. I still need to check that `adapters.TextBindingAdapters` has every static method these rows call. The test that matters is compilation, plus checking that setting an item and invalidating all still rebinds the row texts.